The list of 360 photos for a point of interest no longer fills in. The detail data now gives each entry as a "titulo" plus a "path" holding the zip's URL, but the screen still looks for the old key. As a result every entry is dropped, and there is nothing to tap to open the panorama. The list should read the current format, so each photo appears again and opens in the panoramic viewer.

Right now `montarFotos360` loops over `piDetalle.getFotos360()` and calls `getString("url")` on each object. When an entry carries its zip location under "path" instead, that call throws. The catch prints the stack trace and moves on, so every entry is skipped silently and the adapter gets empty lists. Because the URL is added before the title, a throwing entry adds nothing to either list, and `titulos` and the URL list stay aligned by position. I keep that order so `onItemClick` still pairs the right title with the right zip. The title stays optional through `optString("titulo", "")`.

The fix is to read "path". I also rename the list from `urls` to `paths` so it matches both the JSON key and the "path" extra that `FotoPanoramica` reads. Accepting "url" as a fallback would hide format drift behind the same silent skip, so I follow the single documented key and update the comment to match. `Fragment3D` has the identical loop over `getModelos3D()` and needs the same change. The Authorization header built in `FotoPanoramica` for the download also probably needs a look. A test should feed entries keyed "path" and check that the list fills and the click passes the right path and title. It should also check that an entry missing "path" is skipped while the others still load in order.